Once a wallet is recharged or an order is placed, screens opened afterwards still show the old wallet balance and the old order status, because earlier server replies are reused. They need to show current data. Otherwise users see wrong balances at checkout and outdated order states.

In ZFragmentContainerActivity, handleFragmentAction reads the "action" string from the bundle. On "REFRESH_WALLETS" it pops the back stack to "PaymentDetails", or pops everything if that entry is missing. It never drops the replies the app keeps from earlier API calls. After a recharge or an "ORDER_PLACED", the next checkout probably gets its wallet and tab data from those kept replies, so it shows the balance from before. I want ApiCache.clear() called for both actions, before the existing branch runs. Clearing the whole cache is cruder than dropping single entries, but I cannot be sure which replies include wallets or tabs. A wider clear is the safer option.

The same stale data turns up in other places. The polling handler needs to clear the cache once it updates a tab's status. Phone verification needs to clear it once it saves the phone number, because the menu and checkout user replies still say unverified. For tests: after a recharge, the next checkout should show the new wallet balance. After an order paid from the wallet, the one after that should show the lower balance. Once polling moves an order on, reopening the order should show its new status.